In a conversation, tapping an email address in a message opens a mail app with the "To" field empty. Also, messages without any link sometimes show a leftover link preview from another message as the list scrolls. Both should behave correctly.

In the SmsAdapter bind code, the link preview handling sits inside an outer condition. Its inner branch hides previewLink, but when the outer condition is false, nothing touches it. RecyclerView reuses view holders, so a row that once showed a preview can keep showing it for a plain message. The outer condition gets an else that sets previewLink to GONE. I keep this as a one-line else rather than moving a reset above the block, so the existing branches stay as they are.

For email, the ACTION_SEND intent puts the link into Intent.EXTRA_EMAIL as a plain String. Mail apps expect a String array, so the address is dropped. Wrapping it as new String[]{link} fixes this. A test should tap "carol@" in a message and check that the started chooser's inner intent returns {"carol@example.com"} from getStringArrayExtra(EXTRA_EMAIL).